SubsInfoActivity no longer fits the reworked BaseActivity and the shared tracking, loading and social helpers. Other screens, such as MessageDetails, are moving to the new names, and this activity still calls the old ones. In BaseActivity, the name setTitleBar now means "set the title plus a right-hand text button". Hiding or showing the header, and finding the window's root view, go through other entry points. The subscription info screen should build and behave as before against the new API. The header should hide and show at the same moments, the same events should be tracked, and the share panel should open sized as before.

This activity drives several base-class and shared helpers. On first resume it records the "y-12" event through EventTracker.trackEvent. Both share paths record a "z-23" event through trackSourceFeedEvent, with the fifth argument "1" in one place and "0" in the other, and only when WeiboAccount.getSourceShareCode returns a non-empty code. The header is toggled with setTitleBar(View.GONE or View.VISIBLE): it is hidden after the name is set and when an open succeeds, and shown again when an open is rejected. RSS subscribes show a "processing" message through showLoadingMessage. A reply to a comment goes through SocialTaskManager.postSubscribeCommentRequest. The share panel is anchored to getRootLayout() and sized to its width and height.

The cause is the BaseActivity rework. BaseActivity now has setTitleBarVisibility(int) for the header and getContentRootView() for the window root. It also has a three-argument setTitleBar(String, String, OnClickListener) that sets the title and shows the right text button. Keeping the int form under the same name, if it still exists, would leave two very different operations sharing one name, so I move this activity to the visibility method. getContentRootView returns the first child of android.R.id.content, which is the base layout when one is used, and falls back to the content frame itself. That fills the role getRootLayout had here. MessageDetails and its web view client already call showLoading, so I follow that loading rename here as well. The tracker is moving to a single trackPoint, and the social manager to commentSubscribeRequest. I still need to check that trackPoint accepts both the single-code form and the long "z-23" argument list, and that commentSubscribeRequest takes the same four arguments.

I am keeping this to renames only. Every call site keeps its arguments, conditions and order. The "1"/"0" flags on the two share events stay as they are. The empty-code guard stays. The firstResume gate on "y-12" stays, and so does the RSS-only loading message. The three header toggles keep their View constants, and the code next to them that sets headProgress and the share button visibility does not change.

There are a few edge cases. getContentRootView can return the content frame when it has no child. By the time the share button is clicked, layout has run, so width and height should be real values. I also call getContentRootView three times in one line. That is cheap, but it has to be non-null, as the old root was assumed to be. setTitleBarVisibility does nothing when headerView is null, which matters for activities that turn the base layout off. I need to search the rest of the project for other callers of the old names, because other files change with this one.

A test should check several things. The header is hidden after a successful open and visible after a rejected one. "y-12" is tracked once, on the first resume only. Each share path tracks "z-23" with its own flag, and only when a share code exists. An RSS subscribe shows the loading message. The share panel opens at the content root with that view's dimensions.